The classic quotations activity hides the soft keyboard through its own local input-method helper, while the app's shared foundation utilities already provide keyboard handling. The activity should use the shared foundation keyboard helper, so keyboard behaviour is consistent across screens and the duplicate local helper can eventually be retired. Clearing the search box and submitting a search must still close the keyboard exactly as before.

In ClassicQuotationssActivity the soft keyboard is hidden in two places. One is the back or clear action: when searchInput has text, the activity empties it and hides the keyboard, and otherwise it calls onBackPressed. The other is the editor action for search: it stores the trimmed searchKeyword, removes pending CLASSIC_QUOTATION_MESSAGE_WHAT messages, sends a SEARCH_TEXT_ACTION message and hides the keyboard before returning true. Both go through InputMethodUtils.hideSoftInput from the unnamed package. I'll point both at KeyboardUtils.hideSoftInput from the foundation utils package and keep the same argument, searchInput cast to View. That way the screen shares its keyboard code with the rest of the app.

I'm not putting a wrapper around the old helper, because the point is to drop the duplicate helper, not to add another layer. The imports change with it: the foundation KeyboardUtils import goes in, InputMethodUtils comes out, and SplashHandler moves so the unnamed imports are in alphabetical order. Before switching, I still need to check that KeyboardUtils.hideSoftInput takes a View and hides the keyboard the same way. A manual check should confirm that the keyboard closes after clearing text and after a search, and that back with an empty field still leaves the screen.